LikeDataSourceProvider still declares its two injected providers with the old types, network source and local source. Every other factory in the callback package now takes an EventBus provider first and a UserApi provider second. Until this one matches, the graph probably won't wire or compile consistently.

Right now LikeDataSourceProvider holds a Provider<NetworkSource> in mNetworkProvider and a Provider<LocalSource> in mLocalProvider, and its constructor takes them in that order. The sibling factories in app.api.handler.callback are being retyped to a pair of EventBus first and UserApi second. Examples are CommunityRequestProvider, ImticketApiFactory and NoticeFetcherFactory. This factory is the one that would be left mismatched. I keep the argument order the same, EventBus in the first slot and UserApi in the second, so the constructor's positions follow the other factories.

I leave the field and parameter names alone, even though "network" and "local" no longer describe the types. That keeps the edit minimal and matches how the siblings kept their names. The class comment says both providers are read lazily in get(). That rule still holds. get() and whatever LikeDataSource constructor it calls still need a check so they accept EventBus and UserApi. Callers that build this factory also need updating. A test should pin down that get() passes each provider's current value in that order.